A declaration that lacks its closing ';' (for example a typedef struct block just before a directive) is reported as an error, but the parser then drops it. The header written back afterwards silently loses that whole declaration. The error should still be reported, but the declaration should be kept and written back as if the ';' were there.

Today, when statementEnd returns a negative value, the loop reports "Declaration not terminated by ';'" and jumps to -end - 1, which is the next directive or the end of the scope. Nothing between pos and that point reaches statement, so no model element is built for it. In the k3.h case, a TIM_TypeDef struct followed by an unterminated ADC_TypeDef struct, the ADC fields and the "} ADC_TypeDef;" line vanish from the output. The fix is to keep the error report and hand the span from pos to -end - 1 to statement, with the same current block and inStruct flag, before moving on. Skipping to the next directive or scope end stays as it is.

The bound passed to statement can now fall right at the end of the code, where no ';' ever came. braced calls matchingBrace with end + 1, which could then point one past the text. I clamp that to code.length(). A '{' left open still produces "Missing '}'" as a CParseException, and the class comment should say so. The test should check that exactly one E8 error is reported and that "DR;", "} ADC_TypeDef;", both #defines and #endif appear in the written header.